The search page is hard to read and maintain. Its key and result adapters, the shadow/overlay setup for the result grid and the focus-zoom hookup go through leanback classes and members with short, unclear names such as `s_2`, `a_2`, `c()` and `g()`. Its search and key-loading pipelines run on an in-house reactive layer. The other pages are moving to the public leanback widget API and RxJava 2, and this page should follow. Key tabs, result paging, the shadowed result grid and search cancellation must behave exactly as they do now.

Right now `SearchPage` types `keyRowAdapter` as `androidx.leanback.widget.s_2` and the three key and movie adapters as `a_2`. It reads them through `c()` for the count, `a(i)` for an item and `g(...)` to swap the adapter, so nobody can tell what a key-tab switch does without digging. The result-grid overlay block is worse. It fills a builder's fields `a` through `f`, reads `overlayHelper.e` to decide whether a wrapper is needed, and calls `b(v)` and `i_2.b(...)`. The pipelines use `operators.Observable`, `ChainedSource`, `Stream`, `IoScheduler.IO`, `uithread.Schedulers.main()` and a home-grown `Disposable`. The related pages (favourites/history, voice results, movie details) are moving to RxJava 2 and the public leanback classes, and this fragment should match them.

For leanback, each opaque member maps onto the public API by its role. `ItemBridgeAdapter.setAdapter` and `setWrapper` cover the adapter calls, `ArrayObjectAdapter.size()` and `get(i)` cover the reads, and `FocusHighlightHelper.setupBrowseItemFocusHighlight` covers the focus zoom. `ShadowOverlayHelper.Builder` takes `needsOverlay`, `needsShadow`, `needsRoundedCorner`, `preferZOrder`, `keepForegroundDrawable(false)` and `Options.DEFAULT`, followed by `build`, `needsWrapper`, `prepareParentForShadow` and `getShadowType`. The one mapping I need to confirm is `DeviceSettings.flag`. I am replacing `!flag` with `!Settings.getInstance(context).preferStaticShadows()`, which is only right if that flag meant "prefer static shadows". I keep the `getShadowType() != 3` comparison as it is, so focus drawing order is unchanged.

For the reactive side, I build the key load with `Observable.create(...)` and keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the search pipeline, `transform` becomes `flatMap` over `SearchPageLoader` and the chained mapper becomes `map(SearchResultMapper)`. I could call `subscribe(onNext, onError, onComplete)` and store a plain `Disposable`. However, the fields are disposed through `DisposableHelper` and the sibling pages keep a `LambdaObserver`, so I store `LambdaObserver` here too. I pass `Functions.emptyConsumer()` as its on-subscribe argument and `Functions.EMPTY_ACTION` where `ErrorHandler.EMPTY` used to be. Using the internal packages is a trade-off, but it keeps the store-then-dispose shape that `cancelSearch` and `ResultKeyListener` rely on to tell whether a search is in flight.

The biggest knock-on effect is in the helper classes. `SearchPageLoader` is used as a create source, a `flatMap` function, an `onNext` consumer and a completion action. It must therefore implement `ObservableOnSubscribe`, `Function`, `Consumer` and `Action` from RxJava instead of the old interfaces. `SearchResultMapper` has to become a `Function`, and `SearchResultConsumer`, `SearchErrorConsumer` and `SearchTextConverter` need the matching RxJava types. `DensityUtil` is passed as the error consumer of the key load, which is odd, and it will need to implement `Consumer<Throwable>` to compile. I should look at what it does there. Whatever `ResultPresenter` exposes (`overlayHelper`, `overlayWrapper`, `Bridge`) must also be typed with the public leanback classes.

There are a few edge cases. `flatMap` has to emit once per converted query as `transform` did. Otherwise `pageCount` from `SearchResultMapper` will drift. The null guards on `compactKeyAdapter` and the key sets stay in place, so a tab switch before the keys load still does nothing in compact mode. `keyDataDisposable` is still only created when it is null, so the key data is loaded at most once per view.

A test should check several things. A search delivers results and completion on the main thread and sets `searchDisposable`. Cancelling disposes it through `DisposableHelper`. Switching between the pinyin and zhuyin tabs either copies every key into the compact adapter or swaps `keyRowAdapter` to the right `ArrayObjectAdapter`. The result grid gets a shadow wrapper only when `needsWrapper()` is true. Clicking a result still casts the item to `VodMovie` at the clicked position.